The fragments cast the result of every findViewById call to the target field's type, for example (RecyclerView) root.findViewById(R.id.rvPeoples). These casts are redundant and make the view setup in onCreateView noisy. Lint and the IDE flag them as warnings. The view lookups should be simplified so they read cleanly and the warnings go away, with no change in behaviour.

In FriendListFragment.onCreateView, after inflating activity_people_list, the code assigns ten fields: mRvPeople, mTxtNoFound, mTvTitle, mLinSearch, mLlPeopleSearch, mLlMain, mLinCancel, mLlBack, mEtSearch and mSwipe_layout. Each one comes from root.findViewById with an explicit cast. Modern View.findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. I'm dropping them and keeping the same ids and the same fields. The view's runtime class is unchanged either way. A mismatch between the layout and a field's type still shows up as a ClassCastException at assignment, because the compiler inserts the cast. So behaviour stays the same, and the only thing that goes away is the warning.

I'm removing the casts rather than switching to view binding. View binding would need build configuration and touch every use of these fields, and the goal here is only cleanup. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build configuration. The same cleanup applies in FollowingFeedListFragment, including its tab views in createTabIcons, and in RecentChatFragment.init. No new tests are needed. The existing build and a smoke run of the friend list screen, checking that the list, search bar and swipe refresh still bind, are enough.